Self-check submissions in the work module send their coordinates in a form the caller does not control. This applies to both adding a new self-check record and updating an existing one. Today the latitude and longitude arrive as numbers and are turned into text inside the request code. Whatever formatting Java applies there, or the default numeric value, reaches the server when no position was taken. Callers want to pass the coordinates exactly as they hold them, so the server receives the same text the screen obtained, including an empty or missing value.

Right now addCheckSelf and updateCheckSelf in WorkHttp take latitude and longitude as double. They put them into the form map with String.valueOf. A double can never be absent, so a record saved without a location still posts a number, probably "0.0". The text is also whatever Double's toString produces, which can differ from what the location source or a stored record gave. The rest of the map (token, checkItemsJson, userRealName, filePath, miaoxu, address) is already plain Strings, so the coordinates are the odd ones out.

I'll make both parameters String and put them into the map unchanged. I considered keeping double and formatting with a fixed precision instead, but that still can't express "no location", and it pushes a formatting choice into the HTTP layer. Passing strings lets each caller decide. One edge case: a null latitude now goes straight into the map. What post does with a null value still needs a look. Callers should probably pass an empty string when they have no fix.

Every caller of these two methods has to change. They are probably the self-check add/edit screens, and they now have to hand over strings, either from the location result or from the loaded record. A test should drive the add and edit flows against the fake server. It should assert that the stored latitude and longitude equal the exact text the screen supplied, and that an update keeps the record's original values when the position is not re-taken.